The history test host opens HistoryActivity but keeps only the activity itself, so a test cannot pause, stop or destroy it. Tests need to drive the history screen's lifecycle, for example closing it while a load is running. Without that, lifecycle bugs on that screen go untested.

Right now HistoryHost presses the home screen's history button and checks that the started intent targets HistoryActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and calls get() straight away. The ActivityController is thrown away, so a test holds a live activity with no handle to its lifecycle. Other tests, such as the home test that destroys the activity while the history load waits on MeasurementDbHelper, work through a controller. The history screen needs the same.

I'll keep the controller in a public field next to activity and read the activity from it. The current open() contract stays as it is: same intent, setup() for the full start-to-resume sequence, idle(), and the activity is still returned. Existing callers keep working. I could add pause or destroy helpers to the host, but a raw ActivityController is more flexible and matches how the other tests are written. A test using it should be able to call controller.pause().stop().destroy() on the history activity and then idle the looper without a crash.